The adapter AblumnDetailListFromMyAblumListAdapter belongs to the "mine" page feature, but it still sits in the shared com.ks.kaishustory.adapter package. It is moving into the mine page's UI adapter package. Every screen that uses it must keep compiling and behave exactly as before.

This activity already extends BaseCommonAudioColumnRecycleViewActivity and only imports AblumnDetailListFromMyAblumListAdapter from com.ks.kaishustory.adapter. Once the class lives in com.ks.kaishustory.minepage.ui.adapter, that import no longer resolves. The only fix this file needs is to point the import at the new package. I am keeping the class name and its usage as they are, so the move is a pure relocation with no change in behaviour. A re-export or type alias in the old package isn't possible in Java, and keeping two copies would invite drift.

Other users have to change too. PrivateAblumListActivity needs the same import fix. It also switches from CommonAudioColumnRecycleViewActivity to BaseCommonAudioColumnRecycleViewActivity, which probably means the old base class is going away in the same reorganisation. I still need to grep for any other reference to the old package, including reflective or layout-based references. A clean build is the real test: both album list screens should still show their story lists.